Many adapters and activities still wrap each `findViewById` lookup in an explicit cast to `TextView`, `ImageView` and similar types. These casts add clutter and draw redundant-cast lint warnings. They should be dropped across the project without changing any behaviour.

In `getView` of `CourseBookGridAdapter`, the code looks up the title, bottom title and cover views and casts each result to `TextView` or `ImageView`. Since `findViewById` is generic over `View` subtypes, the target variable's declared type already fixes the return type. The cast adds nothing, and the IDE and lint flag it. I'll remove the casts and keep the local declarations, so `title`, `titleBottom` and `cover` keep their types and the later calls such as `setText` and `setVisibility` compile as before. A wrong ID or layout type would still fail with a ClassCastException when assigned, so behaviour does not change.

The same cleanup applies elsewhere: the lookups in the book-list, certificate, collection, filter and spinner adapters, and the `progressText` lookups through `getWindow().findViewById` in the hotspot and meeting activities. Those follow the same pattern. No new test is needed beyond a compile and the existing UI checks. Something should still pin down that these lists render their titles and covers as before.